Firmware downloads in FirmwareActivity write whatever the server returns into the local firmware file, even an HTTP error page, and the download is not reported as failed. The activity also stays bound to the Bluetooth service after it is destroyed. Errors should go through the normal failure path, and the binding should end when the activity goes away.

In the okhttp onResponse callback the code opens a FileOutputStream in the data dir and writes response.body().bytes() without looking at the HTTP status. A 404 or 500 therefore leaves an error body saved under the firmware name, and the rest of that callback probably goes on as if the download worked. I want to check response.isSuccessful() first. On failure I close the response so the connection is freed, then call the existing onFailure with an IOException carrying response.message(). Reusing onFailure keeps one error path instead of writing a second one. A test should serve a non-2xx reply and check that no file is written and that the failure handling runs.

The activity unregisters its receiver in onPause but never unbinds from the service, so the connection leaks. I'll override onDestroy and call unbindService(mServiceConnection). This assumes the bind always happens, which I still need to confirm. DeviceActivity and ReportActivity get the same unbind. UserActivity does it only when demoMode is set.